On the VIP product list, rows sometimes show the wrong corner badge or tab label after scrolling. A row whose course type has no badge, or whose product type has no tab label, keeps whatever an earlier row left there. Rows also don't lay out like the same rows on the floor-all page, because the item root's layout attributes are ignored. Product type 7 should also open course details, the same as types 1, 3 and 5, instead of book details. The list should look and behave the same wherever the shared row layout is used.

Right now VipListAdapter inflates item_floorall with a null parent in onCreateViewHolder. Its own comment says the item root's layout_ attributes are not resolved against the RecyclerView. In onBindViewHolder the corner badge jiaobiaoIv is set only for the course types that have an image, with 1 getting home_list_vipsign. The tab label tabTv is set only for product types 1, 3 and 5. There is no else branch in either place, so when a recycled holder is rebound to a row with another type, the badge or text from the previous row stays on screen. The click handler fetches the product with getPageProductLists and opens course details only for types 1, 3 and 5. Every other type, 7 included, opens book details.

Holder reuse is the cause of the stale badge and tab. Every view the bind touches conditionally needs a fallback on each bind. So I'm adding an else that clears the badge with setImageDrawable(null) and an else that sets the tab text to an empty string. I could hide the views with visibility instead. But then every branch that sets them would also have to make them visible again, and the row's spacing might change. Clearing the content keeps the layout as it is and fits the comment, which I'll change from "leave the tab text unchanged" to "clear the tab text".

For inflation I'm switching to the standard inflate(layout, parent, false). The root's layout params are then built from the RecyclerView, and RecyclerView still attaches the view itself. Attaching with true would break the adapter contract. The class doc already says the row is meant to match FloorAllAdapter, so the layout_width and margins of item_floorall should now take effect. How FloorAllAdapter inflates still needs a look, but the two should end up consistent.

Type 7 joins the course-product condition. Like the others, it then depends on the fetched response holding at least one row, because only the first row is used. I can't tell here whether type 7 ever comes back with an empty result. That needs checking against the API, and the existing comment about needing at least one row already covers the assumption. The tab label has no case for type 7, so its tab will be cleared. A label for it may be wanted later, but none is defined yet. I'll also update the class doc and the click comment to list types 1, 3, 5 and 7.

A test should bind one holder first to a course-type-1 row and then to a row with another course type, and check that the badge drawable is null. It should do the same with product type 5 followed by a type outside 1, 3 and 5, and check that the tab text is empty. Clicking a type 7 row should call getPageProductLists and not open book details. An inflation check should confirm the item view's layout params come from the RecyclerView.